The remote-setting view models report save results through toast calls with opaque names, `ToastUtils.T` and `ToastUtils.V`, which are hard to read and likely out of step with the toast utility's normal API. Save success and failure messages should use the library's standard short-toast call everywhere, with the same behaviour.

In `saveIntelligentScheduleData` there are three feedback points. If `primaryData` is null it shows `IDS_SAVE_FAILED` via `ToastUtils.T` and returns. On a "success" result it shows `IDS_SAVE_SUCCESS` the same way and posts `saveSuccessEvent`. Otherwise it passes the string from `ErrorCodeUtils.getErrorCodeString` to `ToastUtils.V`. What `T` and `V` stand for is unclear. They probably split the resource-id and string overloads. `ToastUtils.showShort` accepts both, so I switch all three points to it instead of keeping the split or adding a local wrapper.

The other view models need the same rewrite: LED status, channel motion, auto reboot and AI schedule. Related cleanups nearby also come into it, such as `Schedulers.d()` becoming `Schedulers.io()` and the `api.*` imports moving to `ApiModels.*`. Control flow must not move. The early return, the `loadingEvent` reset and the `saveSuccessEvent` value should all stay as they are. A test should check that each path still shows the expected message and that the success path still emits `nextPage`.